Deleting an album also strips a song from favorites, playlists, recent plays and the in-memory lists when that song's MediaStore row was not actually deleted. Only songs whose own row the delete removed should be cleaned up; the others should stay where they are.

In the album delete loop, each song's MediaStore row is deleted by its _data path. A positive count sets isDeleted to true, and the cleanup runs under "if (isDeleted)". The flag is never reset per song, so it is probably declared outside the loop. After one song succeeds, every later song passes the check even when its own delete returned 0. Those songs are then dropped from favorites and the other lists.

I'll gate the cleanup on this song's deletedRow > 0. I'll keep setting isDeleted, because other code probably still reads it for the overall outcome. The comment above needs rewording to match. The folder and artist adapters have the same pattern with artistCount and rowDeleted, so they get the same fix. A test should favorite two songs and remove one row behind the app's back. It should then check that only the other song is cleaned up and the untouched song stays a favorite.